The photo-date lookup on the orders screen still requests its endpoint over plain http and should use https. Also, when the server returns a failed HTTP status, the response is dropped without being released. Repeated failures can then leak connections from the shared HTTP client. The failure path should clean up after itself.

In the background task, the request is built against an http URL and run through activity.httpClient. If response.isSuccessful() is true, the body is read with string(), which consumes and closes it. Otherwise nothing touches the body, so the underlying connection is probably never returned to the client's pool. The fix is small. I change the scheme to https and keep the same path and query. In the unsuccessful case I close response.body() explicitly. I could wrap the whole call in a try-with-resources, but closing only in the else branch keeps the existing flow and the surrounding try/catch unchanged.

On failure, s stays the empty string, so the later JSON parsing still fails and yields null as before. The cache read/compare logic that follows is unchanged. A test should pin down two things: a non-2xx response has its body closed and still leaves s empty, and a 2xx response is parsed as it is today. Whether the server serves this path over https still needs checking.